Adding two notes in a row on a goal in My Health Plan does not work reliably. A patient opens a goal's notes, adds one note, closes that add-note dialog, and opens a fresh one for a second note. The second save goes wrong, probably because something left over from the first dialog still reacts to it. Each note should be stored on the goal and appear in the notes list in the order entered, however many are added in one visit. The case should be covered by a test that reaches the goal through the home screen's drawer, the way a patient does.

In MyPlanAddNoteDialogFragment, the observer on viewModel.notesData is registered with requireActivity() as its lifecycle owner. The dialog is short-lived, but the activity hosting it, here the goal's tasks screen, outlives it. Each time the patient opens the add-note dialog, another observer is attached to the activity and never removed when the dialog closes. On the second note, the observer from the first dialog is probably still live. It reacts to the new notes data, calls myPlanLoader.showLoading(false) and does the rest of its work against a fragment whose view is gone. That is the cause I want to remove.

The fix is to observe with viewLifecycleOwner. The observer then belongs to the dialog's view, is dropped when the view is destroyed, and a reopened dialog has only its own observer. I could instead remove observers by hand when the dialog is dismissed, or keep a flag so the observer acts only once. Both would leave the wrong owner in place and need more care on every dismiss path, including the back button. Binding to the view's lifecycle fits what the observer actually touches, which is the loader and the dialog's views. I should check the fragment's other observers and make sure none still depend on the activity when they only touch dialog views.

The test should follow the patient's real path. It opens the home shell, an AppContainer, taps the "My Health Plan" drawer row, waits for the four problem rows, taps the first, then opens the first goal's tasks and the notes dialog. A goal already carries one note, so the list starts at one. For each of two texts, the test opens the add-note dialog, types the text, saves, and waits until the goal's stored comments on the backend (node 8001 / 8101) and the rows in rvNotes both reach i + 2. It then closes that dialog with ivBack, so the second note really does go through a fresh dialog instance. At the end it checks that rows 1 and 2 read as the patient's own notes, prefixed with the "you" string, in the order entered.

Shared test support needs work to make this possible. MyPlanTestSupport has to become public, and it needs a way to start the home shell. The demo backend's guided session would otherwise cover the shell, so that helper should clear the pending session steps before building the activity. Tapping a drawer row needs the navigation RecyclerView measured and laid out before its NavigationViewHolder rows exist to be clicked. In MyPlanTasksTest, the step from a goals screen to a goal's tasks should be split out of openTasks so it can start from a goals activity reached through the shell, and openTasks can reuse it.

There are edge cases to watch. Before tapping a problem, the shell's started-activity queue should be cleared so the next started activity is the goals screen and not something the shell launched during setup. The test has to wait for both the backend and the list after each save, not just one, or it could read a stale count. It should also let pending requests settle before tearing the shell down, so nothing runs after destroy.

The test should pin down three things. Each save stores exactly one comment. The list grows by one per note. The notes keep their order and attribution across a closed and reopened dialog.